The search screen uses an action bar type, b_2, whose methods have meaningless single-letter names such as p(false). It should use the standard AppCompat ActionBar API so the code is readable and maintainable, and consistent with the other activities.

ActivitySearch.onCreate sets its layout, then fetches the support action bar as the opaque type app.ui.b_2. If that bar is present, it calls p(false) before setting up the search form. Looking at the other activities, p(false) lines up with setDisplayShowTitleEnabled(false) everywhere it appears. So the intent is simply to hide the default title. I'll type the variable as androidx.appcompat.app.ActionBar, swap the import, and call the named method. Keeping a wrapper around b_2 would only keep the unclear naming alive.

The null check stays as it is, since getSupportActionBar can return null. The same swap is going through About, Sign, Photos, Point and the other activities, where g, s, r, n and d become hide, setElevation, setDisplayShowCustomEnabled, setCustomView and getCustomView. I still need to check that getSupportActionBar in BaseActivity actually returns the AppCompat type. A check on this screen should confirm that the title stays hidden and the search button still works.